Several near-identical image loader classes exist side by side: ImageLoader, ImageLoader2 and ImageLoader3. Adapters and activities pick one of them seemingly at random to load covers and avatars. Every screen should load its images through the one ImageLoader, so loading behaviour lives in a single place and cannot drift between copies. What each screen shows and how it looks should not change.

In this adapter, video covers already go through the public ImageLoader field with display mode 2. Author avatars go through a separate ImageLoader3 field with mode 0. Elsewhere in the project, the comment adapter, VideoShowActivity and MyCenterActivity use ImageLoader3 for avatars. The work-office adapters, ZiXunAdapter and VideoShowActivity use ImageLoader2 for covers and ads. The duplicates make it hard to reason about caching and hard to fix anything once. Since every call passes an explicit mode argument (0, 1 or 2), DisplayImage's third parameter probably already selects the treatment. Before switching I still need to confirm that ImageLoader, given the same mode value, does whatever the other two did. The comment adapter's hard-coded 1 is the one to check most carefully.

I could let one ImageLoader instance serve both covers and avatars. Instead I'll keep a second instance, renamed avatarLoader, and update the field comment to match. That keeps the change mechanical, and the public imageLoader field is probably reached from outside, so it must keep its name and role. The ImageLoader3 import goes away. All other users of ImageLoader2 and ImageLoader3 must move over too, or their classes will no longer compile once the duplicates are deleted. A check should confirm that avatars still show with mode 0 and covers with mode 2 after rows are recycled.